The view-binding classes for our dialogs and step indicators look up their child views through `c_2.k(id, view)`, imported from `com.bumptech.glide`. That is an unclear helper from an image-loading library, with scrambled names and reversed argument order. View lookup should rely on the standard view-binding support instead, so these bindings stop depending on Glide internals and are readable and maintainable.

Right now `DialogOkCancelBinding.bind` resolves `btnCancel`, `btnOk`, `content`, `ll_bottom` and `title` one after another by calling `c_2.k(id, view)`. After each call it checks for null, and it keeps `id` pointing at the current lookup so the missing-view path can report it. The helper's name tells me nothing, and it lives in the Glide package, so the binding layer quietly depends on an image library's internals. The androidx view-binding artifact already supplies `ViewBindings.findChildViewById(View, int)` for exactly this lookup, and the `ViewBinding` interface is already imported from that package. Using it is the obvious replacement and adds no new dependency. The one thing to watch is argument order: the new call takes the view first, then the id.

I'll keep everything else as it is: the nested null checks, the `id` bookkeeping, and the casts, which still throw ClassCastException on a wrong view type. The same swap has to happen in the sibling bindings (DialogOk, DialogBottomSheet, DialogLoading, the step indicators and StepViewBinding), along with any others that still import `c_2`. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id produces the missing-view error naming that id.